The appointment bottom sheet does not compile against the shared goods-details UI and utility libraries. It calls the spec sheet, quantity stepper and bottom bar with parameter and function names those components do not declare, closes through an unclear helper, and toasts through a method ToastUtils lacks. It should build against the real APIs and keep its behaviour: confirm and secondary callbacks, size validation, and dismissal.

Right now AppointSheetFragment builds its Compose content with GoodsSpecSheet using imageUrl and stockVOList, closes through an unclear f(), uses QuantitySelectorForward and BottomBarForward with onConfirm/onSecondary, and its size check calls ToastUtils.u. None of these names line up with the real components. The goods-details composable file declares BottomBar(onCart, onBuy), which I'm making internal so this fragment can reach it, and the other callers are switching from ToastUtils.t to ToastUtils.showShort. I'm switching to the real names rather than keeping wrapper "Forward" composables, because wrappers would just carry the mismatch forward. I'll pass goodsImg and goodsStockVOList to GoodsSpecSheet, use QuantitySelector(count, max), and close with the fragment's own dismiss().

The callback mapping has to stay correct. onCart feeds confirmListener and onBuy feeds secondaryListener, each gated by updateAppointTime, which still rejects a null size with the "码数尺寸不能为空" toast. goodsImgs[0] still throws when the list is empty, as the comment says. GoodsSpecSheet's and QuantitySelector's exact signatures still need a look. A test should check that each button calls the right listener, that a missing size shows the toast without calling either listener, and that close dismisses the sheet.